In GShopActivity the constants that pick which store openShop opens are called numberOne, numberTwo and numberThree. These names say nothing about what they stand for, so a reader of the switch has to look through each case body to learn that 1 is Taobao, 2 is Tmall and 3 is JD. A few locals have the same trouble: an inflated item view is called vTmppp, and a boolean is kept only to be returned. ShopActivity repeats the same three constants. The wanted outcome is names that state their meaning, with no change in behaviour, so this code is easier to maintain.

Today openShop switches on openType against three private final int fields set to 1, 2 and 3. The first case opens the configured taobaoUrl in a web activity. The second and third check whether the Tmall or JD app is installed and open a deep link if so. The comment above the fields says they must stay final with constant initializers because they serve as case labels. So I rename them but keep their modifiers and values exactly as they are: typeTaobao = 1, typeTmall = 2, typeJd = 3. Changing them to an enum would touch every caller that passes an int, so I leave that out. Renaming plain fields is the smallest fix that makes each case readable.

The other cleanups are local and keep the same behaviour. In the intent-resolving method, the variable can only holds componentName != null and is then returned, so I return the expression directly. The k logging call before it stays as it is. In createItemView, vTmppp becomes itemView. That covers the inflate, the findViewById for ivBg and the final return. The position % 3 switch on images and the inflate with a null root stay the same, and so do the comments describing both. I still need to check that no other code in this class uses the old names.

ShopActivity declares the same numberOne/numberTwo/numberThree fields with the same switch, so I rename them there too. That keeps the two activities consistent. Its Taobao case checks for the Taobao app rather than using the config URL, which is fine because only the label names change. Since nothing behavioural changes, a test only needs to confirm that openShop with 1, 2 and 3 still reaches the Taobao, Tmall and JD branches. The important thing is that the constants stay the same int values, because callers probably pass literal or stored ints.